The splash screen can crash while the app starts. If the permission result comes back when the fragment is no longer attached, or when the fragment was recreated without its completion and failure callbacks being set, the app throws instead of carrying on. Startup should survive these cases: the app data should still be loaded and stored, and the callbacks should run only when they exist.

Inside the permission callback of SplashScreenFragment, the code calls requireContext() three times: to read the appdata JSON asset, to check AirportDataLoader.hasDgpServerUrl, and to pass into loadAirportData. requireContext() throws IllegalStateException once the fragment is detached, and a permission result can arrive after that. onFragmentProcessingFailed and onFragmentProcessingCompleted are lateinit properties, probably set through Factory.create. If the system recreates the fragment through its default constructor, they are never assigned, and calling them throws UninitializedPropertyAccessException. I'll switch the three context uses to the existing safeContext accessor. I still need to check that it really avoids the detached-state exception and returns a usable context for asset reads. I'll guard each callback invocation with an isInitialized check.

I could make the callbacks nullable and call them with ?.invoke, but that changes their type and how the factory assigns them. The isInitialized guard stays inside this file. One edge case: when the callback is missing on the success path, the preference writes (DB_DATA_IS_PRESENT and storedAppVersion) still happen before the guarded call, so the next launch won't fetch again. On the failure path nothing is stored, as before. Tests should build the fragment without the factory, deliver both granted and denied permission results, and check that nothing crashes. With callbacks supplied, each should still be invoked exactly once.